The mobile data state is reported wrongly when Wi-Fi is connected. Today the app decides "data on" from whichever network is currently active, so with Wi-Fi up it always shows mobile data as off, even when the user has it enabled. On newer Android versions the data state should reflect the actual mobile data setting.

Right now the background task in StateLoadTask gets the ConnectivityManager, looks up the NetworkCapabilities of getActiveNetwork(), and sets dataEnabled only if that network has TRANSPORT_CELLULAR. That answers "is traffic going over cellular right now", not "is mobile data switched on". When Wi-Fi is the active network, the cellular check fails and dataEnabled ends up false even though the user has data enabled. That is the mismatch to fix.

From API 26 (Build.VERSION_CODES.O) on, TelephonyManager.isDataEnabled() reports the user's mobile data setting directly, so I gate on SDK_INT and use it there. Below O I keep the existing active-network check as a fallback, since that API is not available. It may also need a permission such as READ_PHONE_STATE; the manifest still needs a look. The surrounding catch still sets dataEnabled to false on any exception, which covers a missing service or a SecurityException. A test should check three cases on O+: with Wi-Fi active and data on, the result is true; with data off, it is false; and if the call throws, it falls back to false.